The inbox screen's source does not build: its logging calls and one coroutine dispatcher reference use short, unclear names that do not match the public APIs of Timber or kotlinx.coroutines. The fragment should compile again and keep its behaviour. Debug trace messages should log at debug level, the ad-load failure should log as a warning, and the conversation list update should still start off the main thread. This matters because the inbox is a core screen. The same clean-up is under way across the other base classes and managers, so this file needs to be consistent with them.

Right now InboxFragment calls Timber.a(...) throughout for tracing: in onStop, in every branch of onViewEvent, in the pagination-loading callback, in the main-view-event collectors, in the PremiumMedia result handling, in onUnseenMessageCountChanged, in handleNewMessages and in onListItemClicked. The ad listener's onAdFailedToLoad calls Timber.q(...). The list update in the method that calls updateList launches on Dispatchers.b(). As far as I know, none of these names are part of Timber's or kotlinx.coroutines' public API, so the file can't compile against the real libraries. It's unclear what they were meant to resolve to, so I'll decide from what each call is doing.

The Timber.a calls are all routine traces: event names, list sizes, lifecycle notes, a scroll-state check. Debug level fits them, so they become Timber.d. The one Timber.q sits in onAdFailedToLoad with the message "Inbox ad on fail: %s". A failed ad load is worth noticing, but it isn't an app error, so I'll make it Timber.w. That matches the related files, where recoverable failures such as the nav-controller lookup in BaseActivity move to Timber.w, and only real errors use Timber.e. I'll avoid promoting any of these traces to info or error, because that would change how they show up in whatever log trees are planted.

For the dispatcher, the comment above the launch says the adapter update starts off the main thread, and that handleListVisibility is moved back to Main once updateList returns. So all I need here is a real background dispatcher. Dispatchers.Default is an option for diff-style CPU work, but Dispatchers.IO is already what the project uses elsewhere for background launches (AnalyticsManager's fetchGoogleAdId uses it). It is also a property, not a function, which fixes the call form. I'm keeping the coroutine structure and the switch back to Main exactly as they are. Whether updateList itself touches views from that thread is a separate concern, and I won't change it here.

There are a few overload details to watch. The PremiumMedia message passes a format string and premiumMediaAlbumCreateModel as an argument, so Timber.d needs the vararg overload. That works, and the %s placeholder stays. The ad warning also uses a format argument with Timber.w. The string-template messages, such as the ones interpolating event.items.size, userPrivate?.name or redactedName, resolve to the same vararg overload with no format arguments. The canScrollVertically trace runs inside the addPaginationLoadingItem lambda, and the level change doesn't affect the post that scrolls to the bottom.

The same renaming has to happen in the other files that use these odd names. ViewModelFragment has Timber.a.a calls, BaseActivity's lifecycle logging and error display need it, AskMatchManager needs it, and WhoApplication's Java code uses Timber.g and Timber.f. I'll map them by the same rule: traces go to d, recoverable failures to w, and exceptions to e. Any remaining callers across the project will still need a search after this, since any leftover would break the build the same way.

For tests, the first check is simply that the module compiles. Beyond that, a unit test can plant a recording Timber tree, drive onAdFailedToLoad and confirm a WARN-priority entry with the formatted message. It can also feed a view event such as InitialConversationStatusesFetched and confirm a DEBUG entry that includes the item count. For the dispatcher, a test with a test dispatcher standing in for IO should show that the list update still reaches scrollListener?.setLoading(false), and that the cache is still written through viewModel.setCacheConversations.